The GenderPopupWindow constructor sizes the popup with the bare literals -1 and -2. A comment is needed to explain that they mean full width and content-fitted height. The sizing should state its intent directly in the code, so readers don't have to remember Android's magic values and the comment becomes unnecessary.

The GenderPopupWindow constructor calls setWidth(-1) and setHeight(-2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those constants exist as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this file for the inflate cast, so I can reference them without adding an import. Using the named constants makes the intent obvious and lets the comment go.

The values are identical, so the popup's layout should not change: full width, height fitted to content. The rest of the constructor stays as it is (focusable, not outside-touchable). Other places in the project probably use the same raw literals for popup sizing and may deserve the same cleanup, but that needs a look. No new test is needed for behaviour. At most, a check that the window reports MATCH_PARENT width and WRAP_CONTENT height after construction would pin it down.